The audio track format built for the stream carries the language, channel config, channel count and initialization data. It has no sample rate, even though the parsed audio config already knows it. Downstream decoders and players need a correct sample rate to configure playback, so the format should report it.

When the reader parses the audio config, it copies language, channelCount and channelConfig out of audioConfig into its own fields. Those fields then feed the format builder when the track format is created. The sample rate never gets copied, so the built format leaves it unset, probably at the builder's default. Any consumer that relies on the format's sample rate gets a missing or wrong value.

I'll mirror the existing pattern. I add a sampleRate field next to the others, assign it from audioConfig.sampleRate where the other values are copied, and pass it to setSampleRate when the format is built. I could read it from audioConfig at build time instead, but keeping a field matches how the other values flow and stays valid across later mux elements. The field is only refreshed when a config is parsed, like its siblings. A test should parse a stream with a known sampling frequency and assert the emitted format's sample rate matches it.